The view-binding classes look up their child views through `R.ViewIds`, but the project's resource ids live in the standard `R.id` class. As a result the bindings, including `ItemLoadNameBinding`, do not resolve against the real ids. Every binding should reference `R.id` so that binding works again.

In `ItemLoadNameBinding.bind`, the root is cast to `LinearLayout`. Each of `tv_itemLoadName_name`, `tv_itemLoadName_name_change` and `tv_itemLoadName_title` is then fetched through `ChildViews.findChildViewById` using an id taken from `R.ViewIds`. On a null result it breaks out of `missingId`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` does not match. The fix is only to qualify each id with `R.id`. The lookup order, the casts and the missing-id reporting all stay as they are.

The same reference appears in many sibling bindings, such as `ItemCarTypeBinding`, `TelegramBannerBinding`, `ActivityServicesBinding` and `ItemCabinetSecurityBinding`. I'll update all of them together. I won't add an alias class called `ViewIds`, because that would hide the mismatch instead of removing it. After the sweep I still need to search the whole project for any leftover `R.ViewIds` use. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a child is absent, the reported resource name is that child's.